On the bind-phone screen, tapping the tips text or the back arrow in the navigation bar does nothing, so users cannot open the tips or leave the screen from there. Both should respond to taps. The verification-code countdown should also stop cleanly once it reaches zero.

Only `login_tv_code` and `login_tv_login` have this activity as their click listener, so taps on `login_tv_tips` and `navigation_iv_back` never reach `onClick`. I register both with `setOnClickListener(this)` next to the existing ones, which keeps all click handling in the `View.OnClickListener` the class already implements. I still need to check that `onClick` has branches for those two ids: probably a finish for back and the tips action for the text. If either branch is missing, it has to be added.

The countdown runnable decrements `countdown`, sends `MSG` to `timerHandler`, and only stops when `countdown < 0`. That means that after the zero tick resets the label, it posts itself once more. That extra run drops the value to -1 and sends one more `MSG` for the handler to process. Sending is already allowed at `countdown <= 0`, so that tick serves no purpose. Stopping at `countdown <= 0` ends the runnable on the zero tick. A test should confirm that the last message is sent at zero and that no further run is scheduled, and that tapping back and tips now triggers their actions.